The product wizard keeps going after failures. When saving the profile throws, the wizard still closes. When copying files or building the archive fails, the panel still advances with stale or zero size and count. The welcome-text check can also stay failed from an earlier attempt. Failures should stop the wizard where they happen. When no files are copied, the size and count should still come from the existing archive.

At present, the ProfileException handler only prints the stack trace and then falls through to the code that closes the wizard. The panel's file-copy step does the same with an IOException, and the archive step does the same with a ZipException from zip.create(). So a failed operation looks successful, and zipsize and zipcount come from a Zipper that may never have produced anything. The existing comment admits this. In checkValues, ok is never reset at the start, so one failed check can probably stick even after the user corrects the welcome text. Also, when the copy branch is skipped, zipsize and zipcount are never set from the archive at buf.

I'll return early in the profile handler, and return false from the panel's validation on IOException and ZipException so the page won't advance. I'll put ok = true at the top of checkValues, and add an else branch that builds a Zipper for buf just to read its size and count. I'm not adding new error dialogs. Tests should check that a failed create blocks advancing, that ok resets after a corrected entry, and that the values are filled when copying is skipped.